The downloader sizes its copy buffer from separate transfer buffer settings. Everywhere else, including the bitmap loader, now uses the login protocol's chunk-size values, and the snapshot item's size accessor has been renamed. The downloader needs to follow both changes so that every stream copy is sized the same way, small-buffer devices included, and so that it still builds against the renamed APIs.

Right now the file copy in Downloader builds its buffer from BackupUtils.boundedSize over AppSettings.transfer's buffer size and max buffer size. It reads the declared length through snapItem.getItemSize(), both when it sets declared and in the two "Inconsistent size downloaded" messages. The bitmap loader already calls BackupUtils.chooseCacheSize, and it is moving from width and height to the protocol's min and max chunk sizes. ConnectionDialogHandler returns 65536 for those values when isSmallBufferSize() is true and DeviceInfo values otherwise, so the protocol is now where chunk sizing lives. I use chooseCacheSize with AppSettings.protocol's min and max chunk size here too, rather than keep boundedSize on the transfer settings, so one source decides buffer sizes. I also switch to getSize() on the snapshot item.

The read loop, the abort check, the progress notification, the size checks and the rename of files[1] to files[0] keep their behaviour. Any other callers of the transfer buffer settings or getItemSize probably need the same update. I'd still check that chooseCacheSize returns a positive length for both values of isSmallBufferSize. A test should pin down that the buffer length matches chooseCacheSize for the protocol values, that a stream exactly as long as getSize() is renamed into place, and that a short stream raises the inconsistency error quoting the declared size.